When a main repository window closes, the application-wide events lose track of that window's action registry and repository tools, so nothing remains for them to work against. Closing a window should hand these over so events keep a target. Window activation should also go through one common path that uses the user's settings.

Right now StandardView has no hook for its shell closing, and Tab's onShellClose is an empty default. Nothing happens on close, so the application has no record of which window's registry and tools it last had. With getEvents() on the app context and an event dispatcher in place, I override onShellClose to pass menuBuilder.getRegistry(), repoCache and the view itself to attach. The most recently closed main window then becomes the attached one. attach asserts it runs on the UI thread. The close hook probably runs there, but that still needs a look.

For activation, Tab now forwards the shell's activated event to onActivate(false). In StandardView I route that through the shared activate helper, passing force as false and app.getPreferences().getValue() as the settings, with super::onActivate as the follow-up. I avoid calling super directly because the helper gives one entry point that callers can later use with force set. I keep force false here because the shell is already active, and bringing it to the front again from inside its own activated event could loop.

A test should check that closing a view attaches that view's registry and cache. It should also check that activation reaches onActivate exactly once without re-activating the shell.